The ad banner in the grid collage screen loads its icon through a chain of cryptic one-letter Glide calls (b_2.b, d, m, F). Nobody can tell what it does or match it to Glide's documented API. It should read as ordinary, readable Glide usage while behaving exactly as before.

Right now the grid collage activity picks a random entry from adList, casts it to model.PhotoItem, and hands item.icon to Glide through com.bumptech.glide.b_2.b(this).d(this).m(...).F(...). The target is the grid_ad_image view. Going by the names used elsewhere in the codebase, these calls probably map to getting the request-manager retriever, getting a manager for the activity, loading a model, and loading into the view. So the readable form is Glide.getRetriever(this).get(this).load(item.icon).into(imageView).

I could collapse it to Glide.with(this), as the pager adapter does for a Context. But I'd rather keep the explicit retriever-plus-activity lookup so the lifecycle binding stays visibly identical. The same rename has to go into the other call sites too: the folder and image adapters, the mask, album, edit and pick activities, the photo adapter's as(Drawable.class).loadGeneric path, and the main activity's GIF placeholder.

Nothing about the ad title, the random index or the install listener changes. The index stays shared by the image, the title and the install listener, so they all refer to the same ad. A check only needs to confirm the same ad icon still appears in grid_ad_image.